The multi-purpose dispatch lambda keyed by `depth` still casts its captured values and its argument to types with unclear names: a mutex holder, a DAO "continuation", navigation destination and graph nodes, a coroutine continuation, a lifecycle owner and a removable runnable. Surrounding code is moving to the standard coroutines, lifecycle, navigation and SQLite types, so these casts no longer describe what callers actually pass and will probably fail or stop compiling. The lambda should keep the same behaviour for every branch, with casts that name the real library types the rest of the project now uses.

`DispatchLambda.invoke` switches on `depth` and casts `outer`, `capture` and `p1` to whatever each branch needs. Most casts already go to meaningful names, such as `HandlerHolder`, the DAO implementations or `MTopics`. A handful still go to types whose names are unclear: `RemovableRunnable`, `MutexHolder`, `DaoContinuation` (the `I1.a_2` alias), `NavDestinationNode`, `NavGraphNode`, `CoroutineContinuation` and `x_2`. Other parts of the project are switching to the standard types. The forum DAO and its adapters now work with `SQLiteStatement` and `Flow`, the flow collector takes a `LifecycleOwner` and a `CoroutineScope`, and `DeepLinkMatcher` holds a `NavDestination`. So these remaining casts are the odd ones out.

The DAO branches, depths 2, 3 and 8 through 16, are the most important. The room helpers hand the block an open connection, so `p1` should be cast to `SQLiteConnection` and the static helpers like `ForumDao_Impl.updateForum` or `NotOutDao_Impl.runSaveAll` need to take that type. A cast to the old alias would probably fail at runtime once the helpers receive a real connection. Those branches return whatever the DAO call returns, and I keep that as it is. The comment there still speaks of passing `p1` through "as the continuation", so its wording needs a look afterwards.

For the rest I map each cast to the type it really stands for. Branch 0 calls `removeCallbacks`, which takes any `Runnable`, so a narrower runnable type adds nothing. Branch 1 unlocks a `Mutex` with the owner taken from `MutexOwnerState.e`. Branch 17 treats `outer` as a `NavDestination`, and the graph check becomes `is NavGraph`. The anim zeroing before that check stays where it is, so enter and exit are still zero even when the hierarchy matches. Branch 18 builds an `IndexedLambda` with index 11 from a `Continuation<*>` and returns it without calling it. The last branch takes a `LifecycleOwner` and still removes the observer from the previous owner before adding it to the new one.

I could keep the existing aliases and simply re-point them, the way `R.a0_2` is imported as both `AppStore` and `MutableHolder`. That pattern is what makes this code hard to follow, though, and it would keep a second name alive next to the real one used elsewhere. I leave the aliases that still name something unclear, such as `Navigator`, `AppStore` and `W_2`, for a later pass. I only replace the ones whose real type is clear from how the value is used.

Other code has to agree with these casts. `IndexedLambda`'s constructor needs to accept `Continuation<*>`. `ResultKt.t` has to take a `NavGraph`. The DAO helper signatures have to take `SQLiteConnection`. Whoever builds a depth-1 lambda must pass a `Mutex`, and whoever builds a depth-19-or-above lambda must pass a `LifecycleOwner`. Once nothing refers to `MutexHolder`, `NavDestinationNode`, `NavGraphNode`, `x_2` or `CoroutineContinuation` any more, those imports can go. The callers in the remaining files still need to be checked.

Tests should run one branch per type change against real objects. A DAO branch given a real connection should return the DAO's result. Depth 1 should unlock a locked `Mutex` using the captured owner. Depth 0 should stop a posted runnable from running. Depth 17, given a `NavGraph` that already contains the current destination, should leave the options untouched apart from the zeroed animations. Given a plain destination, it should take the non-graph path. The lifecycle branch should move the observer between owners without registering it twice, and with a null previous owner it should skip the removal.